The replay screen no longer builds against the share popup menu. Its public methods for setting the capture path, the capture listener, the stat/source info and the dismiss listener, and for showing the menu, now have different names. ReplayActivity still calls the old names. The replay screen should compile again and keep the same share behavior: capture, landscape handling, source attribution and dismiss callbacks.

ReplayActivity drives SharePopupMenu at several points. In showShareMenu it registers itself as the capture listener, enables capture, sets landscape from the current configuration and shows the popup. After a snapshot it passes the saved path back to the menu. When it builds the menu, it sets stat info from author.uid with "replay" twice, and it attaches a ShareDismissListener. The menu class has moved to new method names. The calls in this file are probably the only thing still tied to the old ones. I map each call across: setCapturePath becomes onCaptureFinished, setShareCaptureListener becomes setCaptureListener, show becomes showPopup, setStatInfo becomes setSourceInfo, and setShareDismissListener becomes setDismissListener. The arguments, the null checks on sharePopupMenu and author, and the ShareDismissListener type all stay as they are.

I am not adding shims inside the menu, because the renamed API is meant to be used directly. I still need to check two things. First, that onCaptureFinished treats the path the same way the old setter did, because the file must stay on disk for the menu to read it. Second, that setCaptureEnabled and setLandscape kept their names. A test should check that a capture after opening the menu hands its path to the menu, and that dismissing the menu still fires the listener callbacks.